On the score list screen, paging drifts after a failed or empty "load more". If the server returns an error, the request fails, or no more items come back, the next load-more skips a page. The page counter should stay in step so later loads fetch the right data.

In MyScoreListActivity the load-more path probably increments `page` before the request goes out. The callback then handles three bad outcomes without touching that counter. A non-zero `response.getCode()` shows a toast and returns. An empty data list on `more` shows the loadmoreNull toast. `onError` marks the load as done, and failed if `data` is empty. In all three cases `page` stays advanced even though nothing from that page was consumed. The next pull therefore asks for page n+1 and silently drops a page, or keeps climbing past the end.

The fix is to roll `page` back by one in each of those branches, but only when `more` is true. A refresh presumably resets `page` itself, so decrementing there would push it below the start. I still need to check where `page` is reset and incremented to confirm this. Deferring the increment until success would be cleaner but would move more code. A test should fail a load-more, then retry, and assert the same page number is requested. It should also confirm that an empty load-more leaves `page` unchanged.